A home-page push message that asks for a short display time vanishes too soon, before drivers can read it. Every message should stay visible for at least the minimum show time, and a message that asks for longer should get its full requested time.

Right now HomeTopPushMsgView takes data.showTime, falls back to MIN_SHOW_TIME_SECOND when it is null, and then applies Math.min with MIN_SHOW_TIME_SECOND before posting mAutoDismissRunnable. The result is that the constant behaves as a ceiling. A 3-second request stays 3 seconds, an 8-second request is cut to 5 seconds, and a value of zero or less dismisses the banner straight away. That is the reverse of what a minimum should do. The fix is to use Math.max, so that short or non-positive values are raised to the floor and longer ones are kept. The inline comment has to be rewritten at the same time, because it currently describes the capping behaviour.

In HomePageTest the message requests less than the minimum. The test should advance the main looper by 4 seconds and then assert the banner is still VISIBLE. That catches the old clamp, which would already have dismissed it. The existing click-to-dismiss check can stay as it is.